EventBus messages are posted and matched on bare numeric codes such as 1065667 or 70557, scattered across activities and fragments. Nobody can tell what a code means or who listens for it, and a mistyped number fails silently. Senders and receivers should refer to events by readable, shared names.

In MessageListActivity, a response with code "0" posts an EventMessage built with the literal 1065667 before the list is parsed. DoLikeOrCommentActivity posts the same number after each page. NewHomeFragment matches 1065667, alongside 70559, to call getMessageTips(0). The number only works because both sides happen to type the same digits. A typo on one side produces no compile error and the badge just stops refreshing. I want each code to live once in the common package as a named constant, grouped by area (Message, Task, Refresh, GDLocation and so on), with every sender and switch case using the name.

The constants must be compile-time ints with unchanged values, because they appear in switch case labels and existing subscribers must keep working. An enum would break those case labels and the EventMessage constructor. Here only the code argument changes; the empty strings and the send order stay the same. A few literals elsewhere, such as 120001, are left for later. A test should post the message-box-read event and check that the home fragment still refreshes its message tips.